When an appointment is created or edited, the member id string sent with it can list the current user twice if they are also among the invited users. The string should hold each member once, comma-separated. Also, a malformed server response currently leaves the loading dialog spinning with no feedback.

The builder writes Base_UserId followed by a comma. It then appends each datas entry's getInviteduserid(), adding a comma after every entry except the last. It never checks whether an invited id equals the current user's id, so the creator can appear twice. There is also an edge case: if datas is non-null but empty, the string ends in a trailing comma. I'll start the buffer with just Base_UserId and prefix each further id with a comma, skipping it when TextUtils.equals(duiFangId, Base_UserId). This handles separators and duplicates in one place, with no last-index special case.

Separately, the JSONException catch only prints the stack trace. LoadingDialog stays up and the user gets no message. I'll dismiss the dialog there and show a toast: "创建失败" when isCreate is true, "修改失败,请重试" otherwise. Tests should pin down three cases: "7,12,15" for user 7 inviting 12 and 15, no repeat of the user when they are in datas, and plain "7" when datas is empty or null.